The part-ordering comparator is hard to read and trust. It sorts by each part's order value, but it relies on helpers and a pair type whose names say nothing about what they do. Anyone checking how challenge parts get sorted has to trace those helpers. I want the comparator written with the standard Kotlin comparison and pair types, so the ordering is clear at a glance. Sorting behaviour must stay exactly the same.

Today PartOrderComparator switches on its id. Id 1 casts both items to ChallengePartItemViewModel and compares part.getOrder(). Id 0 casts each item to d.f_2, reads its b_4 field as a Part and compares getOrder(). Any other id hits `throw null`. Both comparisons go through b.e.a.a.d.e.a_2.a with boxed Integers, which is probably a null-tolerant compareValues. The cause of the confusion is that the name a_2 is overloaded across the codebase. Elsewhere the same helper handles boolean mapping, opening URLs, coroutine launches and font loading. So I can't rename it in one sweep. I have to map each call site to its real meaning by hand, and here that meaning is a comparison.

I'll use kotlin.comparisons.ComparisonsKt.compareValues rather than Integer.compare. It keeps the boxed arguments and the same semantics. The UserProgramComparator call sites get the same treatment. The d.f_2 container becomes kotlin.Pair, read through getSecond(), and the class comment should say so. Code that builds those items probably needs a look to confirm it produces kotlin.Pair. A test should check four things. Id 0 sorts Pairs by the second element's order. Id 1 sorts view models by part order. Equal orders compare as 0. Any other id still throws NullPointerException.